When something goes wrong in the backup result callback, for example when the consumer throws, the exception is silently swallowed. The consumer may never be called and nothing is logged, so failed backups are invisible. Failures should show up in the log so they can be diagnosed.

Right now `onResult` wraps the backup work in a try block whose `catch (Exception ignored)` does nothing. The executor-rejection path is already logged, and the work ends by calling `bc.createBackup()` and then `act.accept(f)`. Anything else that throws inside that try disappears. That includes an exception thrown by the consumer itself. The Javadoc even says the consumer is never called in that case, which tells callers nothing useful. I want the failure recorded with `Log.e` under the "BACKUP-REALM" tag, with "onResult" as the message and the exception attached.

I keep catching rather than rethrowing. This is a callback driven from `App.Result`, and letting the exception escape could probably break whatever thread the SDK delivers results on. I also rewrite the Javadoc. It should say that a consumer exception is logged, and that when `createBackup` fails it logs the failure itself and the consumer gets null. That second claim is about `createBackup`, so I still need to check that it really handles its own errors that way. A test should make the consumer throw, then assert that `onResult` returns normally and that an error is logged with that tag.